Repeating-group converters for FIX messages mishandle a tag that is neither user-defined nor a member of the current group. Today the tag is pushed into a shared buffer and parsing of the entry carries on. The converter should instead treat such a tag as the end of the entry and leave it unconsumed, so the caller can parse it at message level or in an enclosing group rather than it being silently absorbed.

In TradeCaptureReportSidesGSettlDetailsGConverter, a tag that is not user-defined and not a member of the group for repeatingGroupCountTag is appended to userDefinedFields with a '|', and the loop goes on reading. That means the group entry keeps swallowing fields that actually belong after the group, for example message-level tags or the parent group's next fields. Those fields never reach the caller's normal handling. They just end up as text in a side buffer. Several sibling converters show the same pattern.

The fix is to stop at that tag. I store the current position with index.setValue(i) and return item. This uses the same index-handoff convention the converter probably already uses for other exits, so the caller resumes at that tag. Group members that are not recognised but are configured for the group still go into item.UserDefined. I'm applying the same change across the other group converters too. Tests should check two things. First, a trailing non-group tag must not appear in the shared buffer. Second, the returned index must point at that tag, so the following field is parsed correctly.